The hand-written view creators that build layouts in code pass raw numbers like -1 and -2 as LayoutParams width and height. A reader has to remember that -1 means fill the parent and -2 means wrap the content. Some creators even carry inline comments explaining the number. In the countdown timer view, the root row, the label, both flip clocks and the colon separator all use the bare -2. We want every such size written with the named Android constants, so the intent is obvious at a glance. Layout behaviour and view ids must not change.

The countdown timer creator builds a horizontal LinearLayout, placed inside a RelativeLayout root, and gives it RelativeLayout.LayoutParams of (-2, -2). The children are an AutofitTextView label, a FlipClockView for minutes, an AutofitTextView colon with 6dp left and right margins, and a FlipClockView for seconds. Each child gets LinearLayout.LayoutParams of (-2, -2). Every one of these is a wrap-content size in both directions, but the only way to know that is to recall the framework's constant values.

Nothing renders wrong today; the problem is readability and consistency. The same magic numbers appear across the other view creators in the project: the loading view, the market board blocks and the market fragment block. There, -1 also shows up for match-parent sizes. One of them annotates each -1 with a comment saying it fills the parent, which is a sign the number alone does not speak for itself. I'm cleaning them all up together so the code base reads one way.

The fix is to replace each literal with the named constant on the LayoutParams class being built. RelativeLayout.LayoutParams.WRAP_CONTENT goes on the root row, and LinearLayout.LayoutParams.WRAP_CONTENT goes on the four children. I could use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, since the nested classes inherit it. Naming the same class being constructed keeps each line self-consistent and matches what I'm doing in the sibling files. The constants are compile-time values equal to the old literals, so the generated bytecode and the runtime layout are identical.

The edge case to watch is the other negative literals that are not sizes. The loading view calls addRule with -1, and that -1 means "true" for the rule, not match-parent. It has its own comment saying so. I leave those alone rather than blindly substituting; swapping in MATCH_PARENT there would compile, but it would mislead. The countdown file also calls setTag with R.id.x2c_rootview_height and -2. That is a tag value on the root, not a constructor argument, so it stays as is in this pass. The ids on the label and both clocks must stay, because callers look the views up by them, as the existing comment notes. The colon's margins are also left untouched.

Beyond the files I'm editing, I still need to search the rest of the project for LayoutParams constructed with raw -1 or -2 and convert them the same way. Each one needs a check that it is really a size argument. Any stale inline comments explaining the numbers should go once the constant makes them redundant.

For testing, this is behaviour-preserving, so what matters is that the trees come out the same. A test that inflates the countdown view could assert a few things. The root row's params should report WRAP_CONTENT for width and height. Both clocks and the label should be found by their existing ids with WRAP_CONTENT params. The colon's params should keep equal left and right margins. A build plus a quick visual check of the timer and market screens would confirm nothing shifted.